The ScheduledExecution timer class still uses raw collection types. The listener list is a plain List and its iterator is a raw Iterator, so every dispatch needs a cast to ActionListener, and the compiler emits unchecked or raw-type warnings. It also wraps new Date() in redundant parentheses. This is part of a wider cleanup pass across the client code. The wanted outcome is warning-free, type-safe code with no change in behaviour: the same timing, the same formatting and the same listener notification order.

Today ScheduledExecution keeps its listeners in a raw CopyOnWriteArrayList held by a raw List field. actionPerformed sets the event source to this and then walks a raw Iterator, casting each element to ActionListener. The cast only exists because the type information is missing. I parameterise the field as List<ActionListener>, initialise it with the diamond, and type the iterator as Iterator<ActionListener> so next() can be called directly. I keep the explicit iterator loop rather than switching to an enhanced for. Both iterate the copy-on-write snapshot the same way, and keeping the loop keeps the edit minimal. addActionListener takes an ActionListener, so it probably already feeds the list correctly. If any other code adds to _listeners directly, it needs a look to confirm it only adds ActionListeners.

The parentheses around new Date() in the timeWhenStarted initialiser, the constructor reset and both branches of the tick Runnable are redundant. I drop them, and the arithmetic does not change. The matching cleanups elsewhere, such as the concatenation in TimeSpan.GetFormattedSpan and the dropped casts in the table models, are in the same spirit. There is nothing new to test. A reasonable check is that a registered listener still receives the event with this object as its source. Another is that both the countdown and the elapsed modes still produce the same HH:MM:SS strings.